The home screen's shortcut tiles still depend on a pending fallback path. That path holds bodies that do not compile yet. The tiles' list body and their item content should run in the main shared lambda so the home shortcuts render and can be pressed like the other screens' lists.

Right now ScreenLambdaRest handles kind 13 itself. It casts the argument to a LazyListBuilder and the first capture to the tile list. Then it calls items with two ItemLabelProvider adapters for key and content type, plus a ComposableLambda that wraps ScreenContentLambda variant 6. That variant is itself still routed to invokeRest, so the tiles live entirely in the pending classes. Now that the tile content, the subtitle helpers, the tile key and content type providers, and the press action are being filled in, I am moving kind 13's body into ScreenLambda's own switch. In ScreenLambdaRest it joins the group of cases that delegate to super.invoke, rather than being dropped there, so a dispatch still reaching the subclass lands on the same body.

I keep the capture order as it is: first is the list, second the strings, third the theme, fourth the callback. That way existing constructors stay valid. ScreenContentLambda variant 6 leaves invokeRest as well, and the class comments need updating. A test should build kind 13 with a list and check that items gets the list's size. It should also check that the tile key is the section's name and the content type is "shortcut".